An object whose left edge lies inside the screen, such as a quad starting at -0.25, still shifts when the home-screen offset changes, because its computed right limit comes out negative. Such objects should get no room to move and should stay where they were placed.

Today `setAutoLimitRightX` checks only that `leftBottom[0] < 0` and then sets the limit to `-leftBottom[0] - screenWidth/2`. That formula is only positive when the left edge lies further left than half the screen width. For a left edge between that point and 0, the limit turns negative, so the object drifts the wrong way as the offset changes. The doc comment also claims that only a left edge at or right of 0 gives 0, which hides this.

I'll test the computed value itself: use it only when it is greater than 0, and fall back to 0f otherwise. A one-line max would do the same job, but keeping the existing if/else shape keeps the log and branches easy to read. A value of exactly 0 lands in the 0f branch, which gives the same result. The comment needs updating to say -540 for the 1080 example. `setAutoLimitLeftX` probably has the mirror issue and still needs a look. A test should build a quad at left -0.25 with `setAutoLimitX`, then feed offsets 0.5 and 0. It should assert that `getPosX` stays at -0.25 both times.